The crop disease detail screen's enlarge-image click handler, like many activities across the app, is full of redundant casts. These include casts on findViewById results and on values read from the crop details map. They clutter the code and trigger lint warnings. The handler should read cleanly and behave exactly as it does now.

The click handler shows the dialog first, since earlier lookups return null. It then fetches the zoom ImageView with dialog.findViewById(2131558736) behind an explicit ImageView cast. It builds a fresh ImageLoader and stores it through access$602. It passes the "CropOriginalImage" value from access$700 to DisplayImage behind a String cast. Then it fetches the close ImageButton with an explicit cast. The findViewById casts are redundant because findViewById is probably generic here, so the target type is inferred. The String cast is redundant if access$700 returns a String-typed map, which the unguarded get("CropName") passed to setText in the activity suggests, though that is worth confirming.

I am only dropping the casts. The order of show and lookup stays the same, as do the new ImageLoader on every click and the listener that captures this exact dialog. The same cleanup belongs in the other activities: the grids, the AboutActivity toolbar along with its now-unused Toolbar import, and the AdvisoryActivity array reads. The build is the real check. Behaviour should be identical, so a smoke test opening and closing the zoom dialog is enough.